In PlaybackActivity.dispatchKeyEvent, key-down and key-up are told apart by comparing event.getAction() against KeyEvent.KEYCODE_UNKNOWN. It works only because both values happen to be 0, and a comment has to explain this. Readers are misled into thinking a key code is being checked. Make the action checks read plainly as down/up checks, with no change in behaviour.

Right now dispatchKeyEvent compares getAction() with KeyEvent.KEYCODE_UNKNOWN in three places. The first cancels the pending auto-hide on key-down. The second uses inequality, together with !isDialogShowing(), to handle key-up for seeking, showing the controls or hiding them. The third handles key-down by logging and calling controlsOverlayAutoHideEnabled(false). This works because ACTION_DOWN and KEYCODE_UNKNOWN share the value 0, but it mixes two unrelated constant families. The explanatory comment is the only thing stopping someone from "fixing" it wrongly.

I'll replace all three comparisons with KeyEvent.ACTION_DOWN and trim the comment to just say that any key-down cancels the auto-hide. The != check keeps its current meaning. Anything that is not ACTION_DOWN, including ACTION_UP and the legacy ACTION_MULTIPLE, still takes the key-up path, exactly as before. I'm deliberately not rewriting it as == ACTION_UP, because that would change how ACTION_MULTIPLE is treated. Since the constants are equal, behaviour is identical. A test only needs to confirm that a down event cancels the hide callback and disables overlay auto-hide, and that an up event with no dialog showing reaches the seek and show branch.